When the same coin-pack order is reported as finished more than once, the player is granted the coins again each time, even though the purchase record already exists. Each order should grant its coins exactly once, so repeat notifications don't hand out extra coins.

Right now `onPurchaseFinished` returns early only when the `BillingResult` is not a success. Otherwise it calls `owner.purchaseDatabase.insert` with the order id, SKU and current time, and then grants the coins from `PACK_COINS` unconditionally. The primary key on the order id already refuses a repeated order, but `insert` returns nothing, so the handler cannot tell that the row was refused and grants the coins anyway. I could query the database for the order id before inserting, but that is an extra lookup that can drift from what the insert actually does. Letting the primary key decide, and having `insert` report whether a row was added, keeps one source of truth.

So `insert` becomes boolean: true only when `mDb` is non-null and the insert does not return -1. The handler then grants coins only when both the result succeeded and the insert succeeded. One edge case is a null `mDb`, which now means no coins are granted. Other callers of `insert` probably just ignore the value, but they still need a look. A test should check that a repeated order id grants once, that two distinct order ids each grant, and that a failed result grants nothing and records nothing.